In PluginTool, the dialog builder sets the same positive button twice in a row, and the asset-copy routine wraps the opened stream in a redundant alias inside try-with-resources. Both are noise that linters flag and that confuse readers. The wanted behaviour stays the same, with the duplication and indirection gone.

The AlertDialog.Builder chain calls setPositiveButton(txt_determine, positiveClickListener) twice with identical arguments. The second call simply overwrites the first, so dropping one changes nothing at runtime and only removes a copy-paste leftover. In the asset copy, `is` starts as null and is then assigned in both branches of the oldPath.length() check, so the null initializer is dead. The try-with-resources then declares `in = is` only so the stream gets closed.

Java 9 and later allow an effectively final variable to be named directly in the resource list. Removing the dead null assignment makes `is` effectively final, since each branch assigns it exactly once. I can then write try (is; ...) and read from `is`, with no alias. This probably depends on the project compiling at language level 9 or higher, which still needs a check. As before, the stream is closed even if opening the FileOutputStream or writing fails. A test should copy an asset both with and without oldPath and confirm the file contents match.